In the payment callback handler, the split result of the gateway message is held in an array named `n`. The name is opaque and makes the transaction-reference parsing hard to follow. It should get a descriptive name, and behaviour must stay exactly the same. This is part of a wider naming cleanup.

The handler logs the message and splits it on the literal "||" separator into an array called `n`. If there are fewer than three parts, it toasts "Transaction not successful" and goes to PaymentHistory. Otherwise it takes the second element, splits that on ":", and trims the value after the colon to get `txnref`. A one-letter name for the piece that carries the whole protocol shape makes that indexing hard to read. I'm renaming it `parts`. This fits the other renames in the same sweep, such as `schoolNam` to `schoolName` and `activity` to `context`.

This is a pure rename within the try block. The split patterns, the length check, the indices and the toasts all stay the same. I'm deliberately not changing the parsing logic, including the unchecked `txref[1]` access, because that is a separate concern. Both references to `n` must be updated so nothing stale remains. A check only needs to confirm that short messages still take the failure path and well-formed ones still yield the same `txnref`.